The date/time layout "dd.MM.yyyy HH:mm:ss" is written out by hand in several places: the tools panel's XML value export, and the props panel's date display and date editor mask. These copies can drift apart. Dates should be formatted the same way everywhere, from one shared definition, so exported values always match what users see and edit.

Right now the XML builder in CToolsPanel walks Values. It skips nulls, unwraps IDigiExtend.CCodeEntry to its Code, and turns a Date into text with a SimpleDateFormat built from a hard-coded "dd.MM.yyyy HH:mm:ss". CPropsPanel uses the same pattern for display, and its own comment says the display has to match the cell editor's mask "##'.##'.####' ##':##':##". Those are three separate literals that must agree by hand. I am moving the patterns into COgcExtend as TimeFormat for SimpleDateFormat and DateFormat for the MaskFormatter. They are two constants because the syntaxes differ, but they sit side by side so they stay in step.

Here I only swap the literal for COgcExtend.TimeFormat. The output stays the same only if TimeFormat holds exactly the old pattern, and that is the main thing to check. A test should format a known Date through the XML path and assert the exact text. It should also check that the same string passes through the editor mask unchanged.